The BLE service and the screens that share its device list refer to the scan result and the notification builder through short names whose meaning is unclear (`w`, `a()`, `b()`, `i_2.e_2`), not through the public API of the BLE and AndroidX libraries the app uses. This makes the scan filtering, the duplicate check by MAC address, auto-connect and the notification setup hard to read and risky to change. The wanted result is code that uses the libraries' documented scan-result and notification-builder types and methods, with the same behaviour as today.

In `XXService`, the scan observer's `onScanBleDevice` takes a `w`. It reads the device name through `result.a().getName()`. It accepts only names that equal "EGThermometer" after trimming, and it skips null names. It logs the name and `result.a().b()`, then walks `App.device_list` and sets `isadd` to false if any entry's `a().b()` matches. When the result is new, it rebuilds `App.connect_list` with one false for each entry. If the list is non-empty, it sets need-connect, sets the auto-connect MAC and connects to entry 0's `a().b()`, which is not necessarily the device it just found.

The notification code has two branches that use `i_2.e_2`. The first covers SDK 22 up to but not including 26. The second covers 26 and up, after the channel is created, and passes "Expert Grill" as the second constructor argument. Both call `b(title)`, `a(message)`, `d(icon)` and then `a()` to get the `Notification`.

The usage tells me what each name means. `a()` returns the BLE device, since `getName()` is called on it. `b()` on that device is the string that is passed to `connectBle`, so it is the MAC address. On the builder, `b` gets the app name, so it is the content title. `a(String)` is the content text, `d(int)` is the small icon, and the no-argument `a()` builds the notification. So `w` becomes `RxBleScanResult`, `a()` becomes `getBleDevice()`, and `b()` becomes `getMacAddress()`. `i_2.e_2` becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. The overlapping SDK checks stay in the same order. The compat branch runs before the `>= 16 && <= 22` branch, so API 22 still goes to the compat builder.

I could keep the opaque names and add comments, or wrap them in a small helper. Either way the real library calls would stay hidden behind names nobody can look up. Switching straight to the public types is simpler and matches what the rest of the project should use. The catch is that the override signature has to agree with the observer base class in `RxBleDeviceObserver`. Every holder of `App.device_list` also has to agree on the element type. That means `Home`, `Home2` and `DeviceConnect` move to `RxBleScanResult` at the same time. `DeviceConnect` also moves to the `rx.` Subscription and Action1 types and the rxpermissions `RxPermissions`. `Home` moves to `SimpleItemAnimator`, `addItemDecoration` and the MPAndroidChart types. The declarations in `App` and `RxBleHelper` probably change too, and they still need a look.

The logic itself stays the same. The null check on the name stays in this service. Duplicates are still detected by comparing MAC strings with `equals`. `connect_list` is still cleared and refilled to match `device_list` in length. Auto-connect still targets index 0. The comments that mention `result.a().b()` should be updated so they describe the MAC comparison in the new terms. The two notification branches keep their different constructors, with the channel id passed only on 26 and up.

A test should check these things. A scan result named " EGThermometer " with padding is accepted. A null or different name is ignored. A second result with the same MAC does not grow `device_list`. `connect_list` has one false for each device after an add. `connectBle` receives entry 0's MAC. On each SDK branch, the built notification carries the app name as its title, the message as its text, and the logo as its icon.